The extractor tests and the generator tests each carry their own copy of the code that parses a platform XML file through the extractor and collects the cluster ids. The two copies should be one shared test helper, so the logic lives in one place and stays in step.

In PlatformExtractorTest, the private grab builds a PlatformExtractor, calls grabXML on the file's path and returns it. The private clusterIds walks getClusters into a TreeSet of ids. PlatformGeneratorTest repeats both inline: it parses the written file the same way, and in assertFullyRouted it gathers the cluster ids into a HashSet. Fixtures already holds the shared test helpers for capturing main output and reading and writing files, so both methods move there as public statics. They keep their names, so PlatformExtractorTest only needs static imports and its call sites stay unchanged.

The generator test then calls Fixtures.grab after copyDtd. Its cluster-id set becomes the TreeSet from Fixtures.clusterIds. That is fine because it is only queried with contains. Fixtures gains imports for Cluster, PlatformExtractor and TreeSet, and its class comment is extended. No behaviour changes, so the existing tests should still pass as they are.